The public folder size listener reports "no data collected" to the queue even when the first pass over servers did collect data from some server. It happens whenever the last provider tried on the last server came back empty. The final post-invoke should signal failure only when no server in either pass produced data, so that successful collection is not reported as a total miss.

In run(), dataCollected is overwritten on every provider attempt in the first pass, and the existing comment admits it holds only the last result. A MAPICDO success breaks out of the pass, but a success from any other provider only moves on to the next server. So after the loop, dataCollected reflects just the final attempt. The closing check calls qf.queuePostInvoke(registrationID, true) when both dataCollected2k13 and dataCollected are false. That means an earlier non-MAPICDO success followed by a failing last server gets reported as no data at all.

I am adding a separate accumulator that ORs in dataCollected after each server's provider loop, and using it in the final check in place of dataCollected. I am keeping dataCollected itself per-attempt because the MAPICDO break depends on the current result. I am leaving dataCollected2k13 as it is. Its own per-attempt semantics in the second pass probably deserve a look, but that is outside this fix. I am also making isCompleted volatile, since it is probably set from another thread and read in this one. A test should cover several servers where an early server succeeds through a non-MAPICDO provider and the last fails, and check that the post-invoke is made without the true flag. A second test should confirm the flag is still passed when every attempt fails.